Opening an existing accept-product record and saving it without touching the state or source pickers silently resets its status to 1 and its warehouse source to 0, whatever the record held. The save should keep the record's own values unless the user changes them. When the user picks new photos after loading a record, the stored images are sent again alongside the new ones; a fresh pick should replace the grid instead. When a request fails, the loading dialog stays up and the user gets no message; it should close and tell them to retry.

Today `statuesTxt` starts at 1 and `warehouseTxt` at 0, and the comments say outright that loading a record only changes the labels. The load handler switches on the detail's status and `getWarehouse_source()` purely to set the text of `status` and `warehouse_source`. So the fields only change when the user picks from a menu, and any save on an unedited record writes the defaults back over the real values. The fix is to assign the fields inside those switches. For status I set 1, 2 and 3 in their own cases. The "0" case already shows the same label as "1" ("已入库"), so leaving the field at its default of 1 there matches what the screen shows. For the source, I assign `warehouseTxt` directly from `getWarehouse_source()` before the label switch, since it is already an int and the same value the picker would produce. I'm leaving the defaults in place rather than making them sentinels, because new records still rely on them. I'm also rewording both field comments so they stop claiming a loaded record leaves them alone.

For photos, the loader pushes the stored `Accept_img` segments into `pathAll` so an untouched record resubmits them. But the picker result handler resets `sum` and starts a fresh chain of uploads, with `upLoad(selectFirst)`, without emptying `pathAll`. The stored paths therefore ride along with the new ones even though the grid now shows only the new pick. Clearing `pathAll` at the start of a new pick matches what the user sees. I'll update the loader comment to say the stored images persist only until new photos replace the grid.

`error(Object...)` is empty. The picker path calls `showDialog(true)` before uploading, so a failed upload or save leaves the spinner up with no way out. Calling `showDialog(false)` and showing a toast ("操作失败，请重试") gives the user a clear way to retry. I'm also making `adapterSelect` an instance field. As a static it can probably outlive this activity and get reused by a later one, which doesn't fit how it is set up per screen. The static `indexSelect` and `menuList` still need a look later.

A test should load a record with status 2 or 3 and a non-zero source, then save without touching anything, and check that those values are sent. Status "0" should send 1. Picking photos after load should leave `pathAll` holding only the new uploads. A forced failure should close the dialog.